The main-screen function dispatcher uses bare numbers (256, 257, 262, 265, 273–280, 288, 512, 513) as activity request codes. They appear once where a picker is launched and again where its result is matched, and MainActivity already has named request codes for the same values. Nothing ties the two together, so a renumbering in MainActivity or a typo in one spot would silently route a result to the wrong handler or drop it. I want the dispatcher to use MainActivity's named codes everywhere, with no change in behaviour.

Today each launcher in the dispatcher passes a hard-coded integer. openVideo gets 256, 273, 274, 275, 279, 265, 512 and 513. openAudio gets 257, openImg gets 276 and 278, openMusic gets 262, openVideoNoJumpDirect gets 280, and the SelectActivity jump for magic 3D gets 288. onActivityForResult then compares requestCode against the same literals in one long else-if chain. A few codes go further. handleImgSelect receives 277, 278 or 280 as its userIn argument and branches on 278 and 280 again. The permission-check path also tests requestCode == 278 to turn off video and gif for flow photo. The same number is therefore written in up to five places, with no link between them.

The risk is drift. MainActivity already defines OPEN_VIDEO_REQUEST, OPEN_AUDIO_REQUEST, OPEN_SUBMUSIC_REQUEST, OPEN_K_SONG_REQUEST, OPEN_MULTISCREEN_REQUEST, the three matting codes, OPEN_OLD_IMG_REQUEST, OPEN_FLOW_PHOTO, OPEN_GLASSFREE3D, OPEN_SPLEETER, REQUEST_MAGIC3D_VIDEO and the two FREEHAND_VIDEO codes. These results probably also pass through MainActivity's own handling. If anyone changes a value there, the dispatcher keeps the old literal and the chain stops matching. The comment on REQUEST_MAGIC_CODE already warns that codes must stay distinct across this chain. That warning only works if the values live in one place.

A dispatcher-local set of constants would be simpler to write, but it would be a second source of truth right next to the one in MainActivity. I'll reference MainActivity's constants directly instead. No other file needs to change. The cost is a compile-time dependency on MainActivity, which is acceptable because the dispatcher already serves the main screen. Every site of a given code has to switch together: the launch call, the branch in onActivityForResult, the userIn argument to handleImgSelect, the userIn comparison inside it, and the flow-photo check in the permission path. If only some switch, the value is split again. I'll also change the REQUEST_MAGIC_CODE comment from "literal codes" to "request codes", since after this there are no literals in the chain.

Some things stay as they are. REQUEST_MAGIC_CODE remains 1001 in this class. openRecord(baseView, 11) keeps its 11, because I'm not sure a matching MainActivity constant exists, and other branches of the chain that I'm not touching keep whatever they use. The comment saying "256 comes from onPageClick's video item" will now refer to a named constant. It stays accurate only as long as OPEN_VIDEO_REQUEST is 256, so it probably needs a look.

The main edge case is value equality. The refactor is behaviour-neutral only if every MainActivity constant equals the literal it replaces. I need to confirm each one: 256, 257, 262, 265, 273, 274, 275, 276, 277, 278, 279, 280, 288, 512 and 513. I also need to check they are still pairwise distinct from each other, from 1001, and from 11. Two equal names would make the first branch in the else-if chain swallow the other's results. The 278 and 280 paths inside handleImgSelect must keep working too, including the API 23 gate for flow photo.

A test should fix the constants at the literal values they replace and assert that the whole set is distinct, including REQUEST_MAGIC_CODE. For onActivityForResult, feeding each constant with RESULT_OK and non-null data should reach the expected handler and return true. A non-OK result should fall through without handling.